Several screens parse the server's start date with the pattern "dd/MM/yyy" but format it with "dd/MM/yyyy". It works only because the parser is lenient about year width, and a unit test exists just to prove that. The app should use one consistent four-digit year pattern. Small redundant spots in the same area should be tidied too, so the date and logging helpers read plainly without changing behaviour.

In LCFragment, when both date pickers are empty, the response's fromDateStr is parsed into fromDate with "dd/MM/yyy", yet the same string goes into fromDP.setDate using "dd/MM/yyyy". OverallFragment does the same with financialFromDate. The test in DateUtilsTest asserts that both patterns yield the same Date for "01/04/2018", so behaviour is correct today. The three-letter year is still a typo that confuses readers. I'll switch both call sites to "dd/MM/yyyy" rather than keep the odd pattern and its test. With the typo gone, that equality assertion and the comment line describing it guard nothing, so I'll drop them. I'll keep the round-trip, zero-padding and wrong-pattern checks. The guard that fills the pickers only when both are empty stays as it is, so a range the user picked is never overwritten.

While here I'll trim clutter that changes no results. In onCreateView, view is declared and inflated in one statement. The employee-list call passes "token" and token straight to ServiceCall.initializeClient instead of through temporary locals. In DateUtils, convertToDayOfWeek and convertToMonthOfYear drop the dead pre-allocated arrays and null temporaries and index the literal arrays directly. Out-of-range input still throws. HashingSha1 stops calling toString on a String, and Logger.warning and info log the message they already computed instead of converting the exception twice.